When a user saves an owner picture, the "保存成功" (saved successfully) toast appears even when the image was never written, for example when storage runs out or the write throws. The failure only goes to the log, so the user believes the picture is saved when it is not. The toast should appear only when the file really was written. The second owner-picture screen, which saves pictures the same way, has the same problem and should be fixed too.

In this fragment the download callback decodes the file, calls saveBitmap and shows the toast when the result is non-null. saveBitmap probably returns whatever saveBitmap2SDCard returns. saveBitmap2SDCard always ends by returning file.getPath(). That happens even when bitmap.compress returns false, or when FileNotFoundException or another exception is caught and only printed. So the null check never catches a failed write. Checking file.exists() instead would not help, because opening the output stream probably creates the file before compress fails. My plan is to set a local flag only after compress succeeds and the stream is flushed and closed, and to return null when the flag is unset. The caller already treats null as failure, and the bitmap is still recycled either way.

The other fragment has its own saveBitmap2SDCard and ignores the result entirely. I'll make it return null on failure in the same way, and gate its toast on a non-empty path with TextUtils.isEmpty, since it already returns "" for a null or recycled bitmap. A test should check three things: no toast and a null path when compress fails or the stream cannot be opened, the real path and the toast on success, and that the bitmap is recycled in both cases.